When several fields of an event invite change at the same moment, for example its time and its location, the list updates only one of them on screen and the others keep showing stale values. Every changed field (color, time, location, title, people, response) should be redrawn in the same partial update, so the row always matches the underlying invite.

Today getChangePayload in ItemEventDiffUtil walks a `when` over color, time, location, title, people and response. It returns a Bundle holding only the first key that differs. On the receiving side, the view holder reads the first payload as a Bundle and runs another `when` over the key_event_invite_payloads_* keys. So even a Bundle with several keys triggers just one render call. That is the bug: an invite whose time and location both change gets renderDate() only, and the location text stays stale. Fixing only one side is not enough. The diff util has to put every differing field into a single Bundle, and the binder has to react to every key present, so I change both.

In the view holder I replace the `when` with independent `if` checks, one per key, each calling its own render function. Order no longer matters. In the diff util I build one Bundle, add an entry per changed field, and fall back to super.getChangePayload when nothing differs. That keeps the current behaviour for items with no field-level change. I leave alone the fact that only payloads.first() is read; that is probably worth a later look, since RecyclerView can merge several payloads. A test should change two or more fields at once and check that every matching render runs, and that a single-field change still renders only that field.